The ad callback interfaces have parameter names that do not match what the callers pass. The preload callbacks say "adType" where the value is the ad network name. The load-failure callbacks describe an "isRetryAttempt" flag, but the flag actually means the load timed out. Implementers get misled and mix up the arguments. The banner callback interface should say what it really receives, in line with the interstitial and rewarded interfaces.

Today IAlmadaBannerAdCallbacks declares onBannerAdPreloaded(String adType, String adUnitID), and its comment says preload reports the ad type. onBannerAdFailedToLoad takes a boolean isRetryAttempt, documented as coming from the SDK's internal retry logic. The implementers have drifted apart. The bridge names these arguments placementId/networkName and hadPriceFloor. BannerLoadingHandler calls them adUnit/adSource. IAdLoadingSequence calls the flag no_fill. With that many names for the same values, argument order slips easily, and nobody can tell what the boolean means.

I rename the first preload parameter to adNetworkName and the failure flag to hasTimedOut, and rewrite the comments to match. This changes names only, not parameter order or types, so the Java signatures stay compatible. I use the same names in the interstitial and rewarded interfaces and in AlmadaAndroidBridge, and align the handlers. The handlers still need a check that they pass (adUnitId, adNetworkName) to setAdNetworkPreloadedAds in the order it expects. A test should fire a preload with a known network name and unit ID and confirm each value is recorded in the right slot.